The habit widget content callback is hard to read and hard to keep building. Its chip row and its widget body call composables and modifiers through helpers with unclear names, pass long rows of bare numbers, and rely on click and label classes that other parts of the app have since renamed. Nobody can tell what each call draws. I want the same screens, meaning the three filter chips and the widget header, spacer, empty message and task list, written against the real Compose and Glance APIs and the app's current class names. Behaviour should not change.

WidgetContentLambda is one callback with two kinds. Kind 0 draws three chips inside a FlowRow: a toggle chip, a value chip and an empty chip. Kind 1 fills a Glance Column with a header row, a gap, and then either an empty message or a lazy list. Each chip's click handler is remembered by hand through composer.rememberedValue and updateRememberedValue inside replace groups. The actual drawing goes through calls like T.t0_2.c, N5.a_2.e, h3.a_2.i and a.a_2.s. Their names are unclear and their trailing integers can't be read. Some of the classes they refer to, such as ToggleChipClick, ValueChipClick, ChipValueLabel, ChipLabels and WidgetHeader, now exist under other names elsewhere in the app. So this file is the piece that no longer lines up.

The problem is not the remember and group bookkeeping, which is explicit and fine. It is the opaque draw calls. From how they are used, T.t0_2.c behaves like Material3 FilterChip taking a selected flag, an onClick and a label. N5.a_2.e takes a modifier and a header lambda, which looks like a Glance Row. h3.a_2.i with a 10 unit height looks like a Spacer. N5.a_2.h with a string and a colour-and-size style looks like Glance Text. The modifiers look like fillMaxWidth and fillMaxSize. I'll write those out directly. The header content becomes todayWidgetHeader. The labels become DurationLabelContent, DurationLambdas.CustomMinutesLambda and DurationNoneLambda. The handlers become ToggleAction and ResetFlagAction. The text colour is read from GlanceTheme.colors.onSurfaceVariant at 14.sp.

I want to keep the hand-written composer flow: the replace-group keys, the remembered handlers, and the changedInstance check that rebuilds the list content when a new list instance arrives. Rewriting the whole callback as a normal @Composable would be cleaner, but it would change the slot layout and the remembering rules all at once. The catch is that plain Kotlin can't pass an explicit Composer into a composable call. So I'll add two small private helpers, compose and read. Each casts a @Composable lambda to its lowered (Composer, Int) form and invokes it with changed 0. Changed 0 means the content is always composed, which I think matches what the lowered calls did. The old calls passed changed masks such as 432 and 384, and those were only skipping hints. This cast leans on how the compiler lowers lambdas, so I'll say that in a comment.

There are edge cases to keep. The toggle handler has no key, so it is made once and reused. The value handler is recreated when selected, onSelect or value changes. The value chip is selected only when the toggle is off and selected is non-null. The empty chip is selected when the toggle is off and selected is null. The empty-list branch and the list branch keep their separate replace-group keys, so switching between them doesn't reuse the other branch's slots. invoke needs @OptIn(ExperimentalLayoutApi) because of the FlowRow scope. The scope cast becomes Glance's ColumnScope.

Other code has to agree. I need to check that ToggleAction in app.task.ui and ResetFlagAction really match the old handlers' constructor shapes. I also need to check that todayWidgetHeader returns the RowScope content Row expects, and that DurationLambdas exposes both label lambdas. EmptyChipClick still comes from app.habit.actions. The sibling files moving to the same named Glance and Compose imports suggest a broader rename that this file has to follow.

A test should pin down the chip selection states for all three toggle and selected combinations. It should check that tapping each chip calls the right handler, and that the toggle handler survives recomposition while the value handler is rebuilt when value changes. For the widget, it should check that an empty item list shows the widget_empty string, and that a non-empty list renders as a LazyColumn under the header with the 10.dp gap.